The bookmark and book model types carry names that don't say what they hold. Lesson is really a margin note, and Verse often stands for a passage reference. Other names like Tag2, BibleReference and BookmarkItem are just as unclear. I want the search result ordering to use the clearer model names. It should still behave exactly as it does today, so that the code base reads the same way everywhere.

ResultComparator orders mixed search results. When both objects are Verse, it compares them through getters like getVerse. The comment says that in full mode they group by book id only, and otherwise they sort by division, book, chapter, then verse. When both are Lesson, it compares getName with compareTo. Any other pairing returns 0. The model classes are being renamed across the project: Lesson becomes MarginNote and Verse becomes Passage. This class imports both, so it won't compile until its imports, instanceof checks and casts follow the new names.

This is a pure rename. The comparison keys, the full-mode grouping and the 0 fallback for mixed types should stay identical. The local names v1, v2, n1 and n2 can stay too. I'm not adding an alias or a subclass to keep the old names alive, because that would leave two names for one concept. ResultClickListener, NoteEditor and LegacyRestoreTask need the same treatment. Other users of these types probably do too and still need a look. A test should check that Passage results sort in the same order in both modes, and that MarginNote results sort by name.